The audio player screen no longer builds against the reworked playlist manager, audio playback service, download cache service and track-info loaders. Their methods, fields and callback interfaces have new names and shapes, and the screen still uses the old ones. The screen should compile again and keep its current behaviour: playing, pausing, stopping, downloading, deleting, showing track info, setting ringtones, and saving or restoring the playlist. A stream whose status page fails or cannot be read should be remembered so the screen does not keep fetching it.

The activity still uses the old API surface everywhere. It asks the playlist manager `isWorking`, `isRefreshing`, `getStatus`, `getPrefix`, and uses the static `setPlaylist`/`getPlaylist`. On the audio service it calls `isPrepared` and `setAutoResume`. On the cache service it calls `download`, `queueDownload`, `setDownloadProgress`, `deleteFile`, `setExternal`, `setState`, `setCacheFile` and `mergeCacheFile`. It reads `playlist.assetFolder` and `playlist.state`, calls `Playlist.checkState()`, and checks items with `isCacheable` and `type.isLiveStream`. It takes request codes from `IdGenerator.nextId`. For track info it builds `MetadataTask.OnTaskFinished` and `AudioFileMetadataTask.OnTaskFinished` listeners. Those pass the task and the item back in `OnSuccess` and also require an `onProgressChanged` that does nothing. None of this matches the reworked classes, so the fix is to bring every call site in line with them.

Most of it is one-to-one renaming, but a few places need care. The two manager checks are not the same question. In `onCreate` I want to know whether a load or expansion is running, so `isLoadingOrExpanding` fits. In `onStop` the save is skipped while a save or expansion is running, so `isSavingOrExpanding` fits. I should not reuse one predicate for both call sites. `hasTrack` replaces `isPrepared` in the now-playing text and in the seek bar update. Because `seekBar.setMax(getDuration())` depends on it, I still need to check that `hasTrack` is only true once the player can really report a duration.

The track-info callbacks change shape. The new stream listener delivers only the metadata, so I capture the final local `requestedItem` and pass it to `showTrackInfo`. The file listener, `TrackInfoCallback.onTrackInfo`, does the same. It assigns `item = requestedItem` so the rest of that body stays as it is. The empty progress callbacks go away because the new interfaces have none. The stream listener now reports `onResponse(url, code)`. When the code is -1 (the status page failed) or -3 (it could not be read), I store the URL in `lastBadHtml`. That is the field the skip check just above already compares against. Without this, it is probably never set on the new path, and a broken stream would be fetched on every request.

I considered keeping thin adapter methods under the old names in the service and manager classes, but that would leave two vocabularies in the codebase. The other screens already speak the new one, so I update the activity instead. `Playlist.checkState()` is dropped outright, because the reworked `Playlist` probably no longer offers it and the swap logic around it does not depend on its result.

The remaining points are edge cases. The download path must keep passing `false, true, contentIntent` to `downloadWithOptions`, in the same order as before. Both `PendingIntent` request codes must still come from separate `IdGenerator.next()` calls so the system does not reuse an intent. The asset path and ringtone service now receive `playlist.folder`, and an empty folder must still fall back to the bare URI. Copying `audioService.getState()` into `newPlaylist.playerState` and saving `playerState.name()` under `STATE` must stay consistent with whatever restores that value.

Tests should pin down the following:
- A live stream whose metadata request answers -1 or -3 is not requested again, while any other code still allows a retry.
- Track info for asset and non-asset files still shows the tapped item.
- `onStop` does not save while the manager is saving or expanding.
- A first launch during a manager load does not start a second load.
- A cached, non-live item queued through the context menu reaches the cache service, and a live stream is ignored.
- The seek bar's maximum is only set once the service reports a track.